The test login helper always waits for the "数据同步成功！" toast whenever login lands on the phone main screen. On later logins, when users and the organisation structure are already stored locally, no sync happens and the test hangs or fails. The helper should wait only when a first sync is really expected.

Right now the helper in AppTestSupport fills in the login id and password, clicks btLogin, and opens the next activity. If that activity is an EpointPhoneMainActivity, it waits for the sync toast unconditionally. The comment says the toast belongs to the first login's organisation-structure sync. When the local database already holds users and org units, that sync probably does not run, so waitFor never sees the toast. Any test that logs in twice, or that starts with seeded data, gets stuck there.

I'll record whether this is a first run before clicking login, since the sync itself will fill the tables afterward. The check is DBFrameUtil.getUserNums() == 0 or DBFrameUtil.getOuCount() == 0. That condition probably needs checking against the app's real trigger for the sync, but treating either empty table as a first run seems closest. The instanceof check stays. A test should cover two cases: a fresh login waits for the toast, and a repeat login returns without waiting.